The string-decoding helper on StringDecoder is called everywhere under the name _se_v1. That name says nothing about what the method does, and it makes the logging, file and heartbeat code hard to read and search. The helper should be exposed under a descriptive name, and every caller across the project should use it. Runtime behaviour must not change.

In DebugLog, every literal string goes through StringDecoder._se_v1(...).intern(). That includes the SimpleDateFormat pattern in createDateFormat, the separator appended after the timestamp in log, the suffix of the log path built in the logger setup, and the three entries the static block adds to skipTags. FileHelper, QueuedLogger and HeartbeatPacketAction use the same pattern. The only trouble is the method's name. It is unclear and versioned-looking, and it hides that the call simply decodes a string. I am renaming it to decodeString on StringDecoder and updating every call site in one pass. Keeping _se_v1 as a forwarding alias would leave two names for one thing, and callers would keep reaching for the old one.

Each call keeps its argument and its .intern(), so the resulting strings and their identity semantics stay the same. Since skipTags and the date formats depend on exact values, that is what matters here. More files than these four call the method, so I need a project-wide search for _se_v1, including reflective or string-based references, until none remain. A test should check that the date format pattern, the log path and the skipTags contents are identical before and after the rename, and that the project compiles with no leftover references.